The interface that ArticlePresenter implements is called PageView, and its methods read like view lifecycle callbacks. They are onPageLoaded, onRefresh and onPageChanged, but each one actually starts a network load. onPageLoaded fetches one article's detail by id, onRefresh fetches the article tags, and onPageChanged fetches a page of articles for a type. Someone reading ArticleListActivity or ArticleWordReaderFragment cannot tell what a call does without opening the presenter. The interface and its methods should be named for the loads they perform. Behaviour should stay exactly the same.

Today ArticlePresenter extends ModelHolder and implements PageView. Each PageView method shows progress on the ArticleCallback view and calls the matching ArticleApi request. onPageLoaded(type) calls getArticleDetail, onRefresh calls getArticleTags, and onPageChanged(type, start) requests one page for a type, using the title from ArticleListActivity.makeKey(type). The names describe events, not actions. At the call sites that is misleading. In onCreate, ArticleListActivity "refreshes" and then "changes page" to (0, 1) just to load tags and the first page. The fragment's retry click "loads a page", when it really re-requests an article detail by recommendId. The parameter of onPageLoaded is even called type, although getArticleDetail takes an id.

I'll rename the interface to ArticleView, since it is the set of article loads, as its doc comment says. The methods become loadArticleDetail(id), loadArticleTags() and loadArticles(type, start). Adding new methods and keeping the old ones would leave two vocabularies. The two callers are in this project, so a straight rename is cleaner. The name ArticleView is not ideal, because the type is held by views rather than being a view. I'm keeping it for now, partly to match the mvp.presenter package where the interface lives. Signatures, parameter order and bodies do not change. Only the parameter of the detail method is renamed, to id.

The call sites to update are these. In ArticleListActivity: the articlePresenter field type, the two calls in onCreate, the load-more listener that passes selectedTypeId and adapter.loader.peekNextSequence(), and the state-view click that requests (1, 1). In ArticleWordReaderFragment: the pagePresenter field, onRootViewCreated, and the status-view retry click. Both classes also import another ArticlePresenter under an alias. Those aliased imports stay as they are, but I should check that nothing else imports PageView.

No behaviour changes, so compiling is the main check. A small test could still pin the mapping: with a fake ArticleApi, loadArticleDetail should reach getArticleDetail with the same id, loadArticleTags should reach getArticleTags, and loadArticles should pass type and start through unchanged.